HomeFragmentTest treats the home tab's binding as PlanOverviewBinding. The home tab is built from fragment_home, so the cast doesn't match what the fragment actually inflates, and the tests about run summaries and placeholder rows can't exercise the real screen. The test should work against the binding for fragment_home. It should keep reading the calorie, distance, duration, pace and speed text views and the history list from that binding. That way the assertions check what users actually see on the home tab.

Right now openHome builds MainActivityV2 with Type_MainV2 set to 1. It finds the fragment in R.id.frame_layout and checks that its class name is app.home.HomeFragment. It then casts BaseFragment's binding to PlanOverviewBinding and wraps that in the small Home holder. The texts() helper is an extension on PlanOverviewBinding that collects txtCalo, txtDistance, txtDuration, tvPace and tvSpeed. The fragment is backed by fragment_home, which has its own base binding, FragmentHomeBinding, so the cast targets the wrong type.

The fix is to retype everything around that binding: the import, the Home holder's property, the cast in openHome, and the receiver of texts(). I'm not adding a new accessor or reading views by id. FragmentHomeBinding already exposes the same five TextView fields under the same names, plus rvHistory and rvExplore. The assertions and the Room polling loop can stay as they are, since only the type the fields come from changes. I'll also add a base binding for activity_details alongside it, because the details screen has the same need.

The trickiest part is that FragmentHomeBindingImpl passes mapped views to the base constructor by position. Most of them are TextViews, so a wrong slot number still compiles and binds the wrong view. The tests should therefore check that each summary field shows its own value: dashes when there are no runs, and distinct formatted numbers when there are runs. They should also check that the history RecyclerView has exactly one placeholder row when there are no runs. That catches any field that ends up bound to a neighbouring view.